The shift settlement grid of payment types shows wrong data. When the adapter builds a row, the values for that row can land in the text views of a different row, and scrolling can make recycled rows show stale or mismatched name, order count, turnover, accounting and return totals. Reused rows may also fail outright. Each cell should always show the name, order number, actually received amount, accounting figure and return total of its own payment type, with the matching colour for the first six entries, however the grid recycles its views.

In getView, when convertView is null, the adapter creates a fresh ViewHolder called holders1 and inflates settle_grid_shift_item. But every findViewById result goes into a different object, holder, and so does all the later binding: the colour choice by position, setText for the name, order number, actually received amount, accounting and the return total. holders1 never gets any fields filled in, and convertView never gets a tag. On reuse, the else branch reads the tag back into holders1. Since no tag was ever set, that probably yields null, and it is ignored in any case, because the code goes on writing through holder.

So the real cause is that two holders are mixed up. holder is probably a field on the adapter, or a variable left over from another adapter in the same class. On a fresh inflate it is pointed at the new row's views, and that part works by accident. On a recycled row, holder still points at whichever row was inflated last. The data for the current position goes into that other row's TextViews, and the recycled view keeps its old text. If holder was never set up, the first inflated row would throw instead. Either way, the grid cannot be trusted once views get reused.

The fix is to follow the usual ViewHolder pattern the method already half sets up. I will fill holders1's fields from the inflated view and call convertView.setTag(holders1) right after, so the existing getTag branch gets a real holder back. Then I will do all binding through holders1: the position-based setTextColor for pay_type1 to pay_type6 and the five setText calls. I could drop the local and keep using holder, but a shared holder is exactly what breaks recycling, so the local variable is the right one to keep. I leave the binding logic as it is. The name, order number, received and accounting values go in unchanged, and the return total still gets an empty string appended so setText gets a String and does not try to treat it as a resource id.

Before moving on, I want to check where holder is declared and whether anything else in the class depends on it. If this method was its only user, it may now be unused. If another getView uses it, that adapter needs its own look. Nothing outside this method needs to change for the fix.

A test should inflate more rows than fit on screen, or call getView with a non-null convertView returned earlier. It should check that each returned view shows its own item's name, order number, received amount, accounting and return total. It should also check that the recycled view's tag is a ViewHolder whose fields point into that same view, and that positions 0 to 5 get their matching pay_type colours.